Logging in or registering never records the user's phone number in the "user_data_file" store, so features that read "phone" from there come up empty. Tests currently write it by hand to compensate. Signing in by password or registering should leave the phone number stored.

Today RegistActivity validates the form and calls presenter.register with the phone, password, code and presenter.verifyCode. Nothing writes the phone under "phone" in SPUtils.getInstance("user_data_file"). LoginPsdActivity is in the same state: it sets presenter.phone and calls loginByPassword. The account-deletion test shows the gap, because it puts "phone" into that file itself after logging in. Code that reads it, probably things like trace points keyed by phone, otherwise sees an empty value.

I'll store the typed phone just before the register or login request goes out, in both activities. That is the simplest point where the value is known and already checked. The cost is that the number is saved even if the request fails. A later successful attempt overwrites it, so that seems acceptable. The code-login path in LoginActivity probably needs the same treatment. The test drops its manual put and drives LoginActivity through the code flow, so the app itself has to write the phone on that path too. That still needs a look. The test should check that, after a real login, "phone" in "user_data_file" matches the entered number.